Two ad screens misbehave. In the ad web page, tapping a link that no installed app can open, such as a WeChat pay link, crashes the app instead of being ignored. This must hold for both link callbacks the web view uses, and the page must stay open afterwards. Separately, the reward ad's countdown can fail to run down when it starts after its view model has sat idle for a while. Users then see a frozen timer. Both paths need fixes, and each needs a test that keeps it working.

In `AdWebViewActivity`, both overloads of `shouldOverrideUrlLoading` build an `ACTION_VIEW` intent for the url and call `startActivity` with no guard. When nothing resolves the scheme, `ActivityNotFoundException` escapes the callback and takes the activity down. I will catch that exception around each `startActivity` and drop the link. Both overloads keep returning true, so the link still never loads inside the WebView. A `resolveActivity` check beforehand looks like an alternative, but package-visibility rules on newer Android can make it return null even when a handler exists. Catching the exception doesn't have that problem. While I'm in this file, I will also call `destroy()` on the WebView after its existing cleanup.

The countdown problem is probably a cross-thread visibility issue. `countDownActive` in `CountDownViewModel` is a plain var that is likely read on a different thread from the one that writes it, so I will mark it `@Volatile`. I still need to check how `startCountDown` launches its coroutine to be sure that is the whole cause.

The tests go in the existing activities test. For the link case, I will turn on `checkActivities(true)` on the application shadow so an unresolved `startActivity` throws as it would on a device. Then, in the first loop pass, I will call both the deprecated string overload and the overload that takes a `WebResourceRequest`, using a hand-built request for `weixin://wap/pay?x`. Both calls must return true, and the front activity must still be the web page, not finishing, before the existing back-button checks run. For the countdown, I will create the model, sleep five seconds, call `startCountDown(2)`, and use `settle` to wait until the remaining value drops below 2. I still need to confirm the model exposes that value as `remaining`.